The report-error dialog handles the submit-query result by casting the response body to SubmitQueryModel at every use. The API state it observes probably carries an untyped Retrofit response, so the compiler cannot check the body's type. A wrong type would only fail at runtime with a cast error, and the repeated casts make the handler hard to read. I want the submit-query result to arrive already typed, so the dialog reads status, message and auth_code straight from the body with no casts. The success, failure and error-layout behaviour should stay exactly as it is now.

Today the observer in the dialog takes `it.data.body()` and casts it with `as SubmitQueryModel?` six times. It does this to read `status` for the success branch, `message` for the toast, the internet-error comparison and the something-went-wrong check, and `auth_code` and `message` for `RetrofitResponse.getApiData`. The casts exist because the value in the `FollowerFollowingApiState` success case is not typed to the submit-query model. The compiler accepts any body, and a mismatch would surface as a runtime cast failure rather than a build error.

I could add a local `val body = it.data.body() as SubmitQueryModel?` to cut the repetition. That still leaves an unchecked cast, though, and every other consumer of the state would keep doing the same. I'd rather carry the response type through the state and the ViewModel, so `it.data` is known to be a `Response<SubmitQueryModel>`. Then the plain `it.data.body()?.…` accesses type-check, and the `SubmitQueryModel` import in this file becomes unused and can go. This means the API state class, the `FollowerFollowingViewModel` method behind submit query, and probably the repository or Retrofit interface signature need to change too. Any other observers of the same state need a look, because a generic or typed parameter may break their existing casts or force them to declare their own type.

The control flow here stays the same. On success the dialog is dismissed and the message is toasted. On failure the dialog is dismissed, the internet-error and something-went-wrong checks run as before, and `getApiData` is always called with the auth code and the message string. A test should drive the observer with a typed success response and with failure bodies whose message matches each error string. It should then assert the toast text, which error layout is shown, and the arguments passed to `getApiData`.